The bounty reward menu loses track of what the player actually puts in it. When a player moves an item into the menu and then takes it back out, that item is still counted as a reward. When the player closes the menu without confirming, the items left inside are not given back, and the recorded rewards carry over into the next time the menu is opened. A confirmed bounty should list only the items that were actually in the menu. Closing the menu should return everything inside it to the player, or drop it at his feet if it doesn't fit.

Right now the reward-menu click handler leaves the click uncancelled, so the item moves normally. On every left-click on a non-empty, non-blacklisted item it appends a clone to `pendingRewards` for that player. The comment says these records are cleared only after a bounty is placed. Nothing tells apart a click in the player's own inventory (putting an item in) from a click in the menu (taking it back). So diamonds moved in and out are still recorded, and the confirm step probably takes them from the player anyway. Nothing handles closing the menu either. Items sitting in the top inventory have no return path, and the stale list survives until the next confirm.

I'll compare `event.getClickedInventory()` with the view's top inventory. A click on the top inventory removes a matching record with `rewards.remove(clicked)`, which relies on `ItemStack.equals` matching the recorded clone. A click anywhere else adds a clone as before. I'll keep the record-then-confirm design rather than read the menu contents at confirm, because the confirm path elsewhere is built around these records. I'll add an `InventoryCloseEvent` handler keyed on `REWARD_GUI_TITLE`. It drops the player's pending list, then walks slots below 53, since slot 53 is the Confirm button. Each non-null item goes back through `addItem`, and any leftovers are dropped with `dropItemNaturally`. One thing to check: the confirm path probably closes the menu too. I need to confirm that it has already consumed the records and the menu slots before the close handler runs, so nothing is returned twice.

A test should place items in and back out again, confirm, and check that only the items left in the menu (the emeralds) appear in the bounty. A second run should put items in, close the menu, and then check three things: a fresh menu with nothing placed in it refuses to confirm, the player still holds the full diamond and gold stacks, and old records don't carry over.